The view binding classes across several modules, including the community popup item binding, refer to their layout ids through an import that does not resolve, so they fail to compile. They should build and inflate the same layouts through each module's generated resource class.

CommunityPopLayoutItemBinding imports com.elvatra.qiankun.community.R$layout and passes R$layout.community_pop_layout_item to the inflater. The generated resource class for the module is R, and layout ids sit in its nested layout class. Java source reaches that as R.layout. A top-level type named R$layout is probably never available, so the import fails and the inflate call cannot resolve. The fix is to import com.elvatra.qiankun.community.R and write R.layout.community_pop_layout_item. I prefer that over importing the nested class on its own because R.layout is the usual form, and the other bindings in mine, base, explore, media and search need the same correction. DialogBindingProvider in app.core needs it too.

The rest of inflate stays as it is. It inflates detached, and when attachToParent is true it adds the root to parent, so a null parent there still fails as before. The view ids are platform ids, so they do not depend on this import. Any other file still using the R$ form needs a look, for example with a search for R$ across the project, and may need other nested classes such as id or string fixed too. The main check is that every module compiles. A test should probably inflate the community popup item and confirm the icon and label views bind to non-null views.